Activities and adapters across the app still cast every findViewById result explicitly, even though findViewById now returns the requested view type. This adds noise and draws redundant-cast lint warnings. Drop these casts and their now-unused imports without changing how any screen behaves.

In MainActivity's onCreate, I cast the toolbar to Toolbar before handing it to setSupportActionBar, and I cast the list to RecyclerView before storing it in recycler_view. The same pattern repeats in DetailsActivity, VideoPlayer, VideoAdapter and StreamPlayer. Since findViewById became generic, probably because the project now compiles against a newer SDK or support library, these casts add nothing and lint flags them. For the toolbar, the type is inferred from setSupportActionBar's parameter. For the field, it comes from the declared type of recycler_view. With the cast gone, the Toolbar import is unused, so I remove it here and in DetailsActivity.

I only change call sites where the target type fixes the inference: assignments and single-method arguments. A call passed to an overloaded method, or chained straight into a method call, would still need a cast, and none of the changed call sites are like that. Behaviour does not change. A wrong view type still fails with a ClassCastException at the same statement. So the real check is a clean build with no redundant-cast warnings, and each screen still inflating its toolbar and lists.